The profile grid of the channel whitelisting screen does not build against the Compose foundation lazy-grid API. It relies on a project grid helper for single items, passes too few arguments to the grid's bulk items call, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want the screen to compile against the standard lazy grid scope and behave as it was written to: the visibility toggle always first at index 0, the hint and channel cards only while visible, one card per channel model, and every item still identified by position.

Right now ProfileGridContent adds the toggle and the hint through LazyGridItems.item, passing the grid, a span, the content and a trailing 5. That 5 is probably a defaults mask that leaves the key and content type out. The card list goes through LazyVerticalGrid.items with four arguments: count, a null key, rowSelector and the renderer lambda. The scope's items takes count, key, span, content type and item content, so that call does not fit. The constructor sets $isVisible, $uiState$delegate and $viewModel before super(1), which Java does not allow.

I'll call the scope directly. Keeping the helper would mean carrying a wrapper whose mask encoding only hides which slots are filled. For the toggle and the hint I call item(key, span, contentType, content) with explicit nulls for key and content type, cast the content to Function3 and keep the spans, itemSpan and WidthProvider.WIDTH_PROVIDER. For the hint I'll hand over HintComposables.INSTANCE as the content instead of hintContent. That only works if that object really is the three-argument composable, so I need to confirm it before relying on the cast. For the cards I put rowSelector in the content-type slot, cast the renderer to Function4, and leave key and span null. ProfileImageGridContent passes its accessor to items in the same position, so I'll make that call agree. I still need to look at what rowSelector returns, because moving it out of the span slot changes how cards are laid out if it was meant to be a span. The constructor just moves super(1) to the top.

Key stays null everywhere, so position still identifies items, and the toggle is still added first so it keeps index 0. A test should check that the toggle is always present, that the hint and cards show only while isVisible is true, that the card count equals cardModels.size, and that the toggle and hint spans are still applied.